JsonHelper still points at the old resource and helper names: the cancel-button label comes from StringRes and dialogs are dismissed through AppUtils. The rest of the app now uses the standard R resources and ActivityUtils. JsonHelper should follow suit so it builds and behaves consistently with the other screens.

Right now the async task in JsonHelper does two things when it has a dialog. First, if the callback is cancelable, it labels the dialog's negative button with StringRes.cancelar. Second, in both onCancelled and onPostExecute, it closes the dialog through AppUtils.dismissDialog. The screens and listeners around it are moving from StringRes, ViewIds and LayoutRes to R.string, R.id and R.layout, and from AppUtils to ActivityUtils. JsonHelper is one more place still tied to the old names. So I swap the label to R.string.cancelar and route both dismiss calls through ActivityUtils.dismissDialog.

I'm keeping the flow exactly as it is. onCancelled still reports onCancel(true) only when the callback is cancelable. onPostExecute still calls onCancel(false) before result.deliver. The null-dialog guard stays. I still need to check that ActivityUtils.dismissDialog behaves like the old helper, for example if the dialog is already gone or its activity is finishing. I also need the R import to resolve in this package. A quick test should confirm three things: the negative button shows the cancelar text, the dialog closes on both cancel and completion, and the onCancel arguments keep their order.